When a second display is connected during a game stream, nothing appears on it. Users want the companion stream controls to show on that second display automatically, and to stay hidden once they dismiss them. A test should protect this behaviour.

The only code in play is this stream test class. It builds a game activity through stream() and already checks things like Nova command-center changes. I want a test that adds a second display through ShadowDisplayManager and idles the main looper so the display-added callback runs. It then expects the game to expose a Presentation as externalDisplayControlPresentation. That presentation has to be showing, and on the new display's id. The activity side probably needs a DisplayManager listener that creates this presentation and tracks companionControlDisplayId. That still needs checking in the game activity.

The dismissal case matters most. After the user dismisses the presentation, the game must drop its reference and reset companionControlDisplayId to Display.INVALID_DISPLAY. That stops the controls from reappearing or leaking a stale window. I dismiss, idle the looper again so the dismiss listener runs, and assert both fields are cleared. The test needs the Display, ShadowDisplayManager, Looper and shadowOf imports. assertTrue and assertEquals are used too.